In the profile screen's route-check lambda (case 8), the current-destination payload is handled as a custom `HomeRouteHolder`. It is matched through `ContentDescriptionHelper.matchRoute` against a `ServiceLocator`-backed `RouteRegistry`. The Profile branch goes further and actually registers `ProfileRoute` on the holder. The payload is really the navigation library's current destination, so this custom path is wrong. Checking which screen is showing should never register anything.

The wanted outcome: the Home, Repository, Spaces and Profile checks ask the navigation destination directly whether it has the given route. The order and early-return behaviour stay the same, and the Profile branch has no side effect.

Today case 8 casts the payload to `HomeRouteHolder`. When `flag` is set and the holder is non-null, it checks three routes in order: `HomeRoute`, `RepositoryRoute`, then `SpacesRoute`. Each check calls `ContentDescriptionHelper.matchRoute` with `ServiceLocator.provider`, the route class, `HomeRouteHolder.Companion` and the holder. The first match returns `unit` early. If none matches, the code looks up `ProfileRoute` through the provider and calls `RouteRegistry.register(routeHolder, query)`. That means a plain composition pass that only wants to know where the user is ends up mutating registry state. That is the core problem. The payload is the navigation library's destination, so the right tool is `NavDestination.Companion.hasRoute` with a `KClass` obtained via `Reflection.getOrCreateKotlinClass`.

I keep the surrounding structure intact. The composer skip test `composer.T(defaultBit, notSkipping)`, the `flag` gate, the per-check null guard and the fixed Home → Repository → Spaces order all stay. I only change the payload cast and the body of each check. I could collapse the three null checks into one outer guard. I won't, because keeping the shape makes it easier to confirm the early-return semantics didn't move.

The Profile branch needs the most care. I replace `register` with a `hasRoute` call whose result is ignored. That keeps the `registry.getClass()` null-check idiom and the order of operations, but drops the mutation. It is a bit odd to evaluate `hasRoute` for nothing. Still, it mirrors the existing step without inventing new behaviour, and I update the comments to say "checked (result unused)" instead of "registered". I also change "registers nothing" to "checks nothing" for the case where `flag` is false, so the comment doesn't promise side effects that no longer exist.

Edge cases: a null `routeHolder` must still skip every step, and `flag == false` must still do nothing. Because the payload cast now targets `NavDestination`, any caller that passes a `HomeRouteHolder` into this lambda would fail the cast at runtime. The call sites feeding case 8 still need a look to confirm they pass the current back-stack destination. I'm also unsure whether `HomeRouteHolder`, `RouteRegistry` and the `matchRoute` helper are used elsewhere. If this was their last use, they can probably be cleaned up separately.

A test should pin down several things. With `flag` set and a destination whose route is `HomeRoute`, `RepositoryRoute` or `SpacesRoute`, the lambda returns early. With a `ProfileRoute` destination it falls through to the final check and returns without error. With a null destination or `flag` false, nothing is queried. No registry state should change in any of these cases.